Under the Robolectric test runner, an exception thrown on a background thread can take down the whole test JVM. Crashlytics' handler sees no default handler and exits. The app-start tests need to report such exceptions the way a plain JVM prints them and keep running.

The runner's beforeTest asks the sandbox's test environment to install manifest content providers and then hands off to super.beforeTest. On Android a process always has a default uncaught-exception handler. Crashlytics chains to it. A bare JVM has none, so when the chain ends at null, Crashlytics' handler calls System.exit. A stray exception on some background thread then ends the whole run instead of one test, and there is no stack trace to explain it. The new tests, which launch the app twice in one JVM and sometimes log in first, probably make this more likely.

I install a default handler only if none is set yet, so a handler set by the build or by earlier setup stays in place. It prints "Exception in thread" with the thread name and the stack trace, the same way the JVM does by default. I put it in beforeTest, before super, so it is in place before the app and its providers start. A test should check that a background-thread exception leaves the run alive.